Tapping send on the wall write screen does the post to the service on the UI thread, so the app freezes until the network answers. The post should happen in the background, with the screen staying responsive and closing with its result once the post is done.

Right now the send button's click does the whole post synchronously. That is why the test helper `send` can assert `write.isFinishing()` straight after `performClick()`: the service call and the `finish()` both happen inside the tap. On a slow network this stalls the UI thread, and on newer Android a network call on the main thread is probably refused outright. I'll move the post onto a worker thread. When it completes, the worker should set the result and finish the activity back on the UI thread, because views and activity state must not be touched from the worker. ShareTest now guards exactly that kind of mistake for the Facebook account picture.

The test has to pin down both halves. Right after the tap, the screen must still be open, so assert it is not finishing. Then `waitFor` it to finish. After that, `returnResultToTab` and the result code check in `send` run as before. The result code must still be set before `finish()`, so callers of `send` see the same value. What happens when the post fails in the background also needs a look, so the screen doesn't just hang open.